The order list screen, like several other park screens, calls a shared helper to close the "please wait" spinner when a request returns, fails or finishes, and again when the screen is destroyed. Those calls do not line up with one working helper, and the screens use different names for it. The most recently shown spinner should close reliably on every path, everywhere.

In OrderListActivity, the onResult, onError and onFinish callbacks and onDestroy each call DialogHelper.dismiss() next to the activity's own progressDialog cleanup. ParkFavoriteActivity and MyParkSpaceActivity use the same dismiss() call, while ParkSpaceRentActivity uses dismissLoading(). There is no single helper in cn.com.pelrara.util.view that backs these calls, so the shared cleanup does not hold together. I will add one static dismissDialog() and point every caller at it, rather than keeping two aliases for the same job. CustomProgressDialog records itself in the helper when shown, through a WeakReference, so a finished activity's dialog is not kept alive.

The callbacks often run back to back, for example onResult and then onFinish, and onDestroy runs after the local dialog is already dismissed. So dismissDialog() clears the reference before acting and only dismisses a dialog that is still showing. This makes repeat calls, or calls when nothing was ever shown, harmless. Other screens that call the old names still need a look. A test should check that a shown dialog closes, that a second call does nothing, and that a call with no dialog does not throw.